The enrolment screen has no Kotlin bodies for its core behaviour. onCreate, onDestroy, onNewIntent, onActivityResult, the back and close handlers, view setup and touch dispatch are all declared external in the activity, so none of this can be read, tested or changed there.

The screen needs to show its layout, create and release its presenter, and keep the newest intent. Back should return to the previous step, or leave enrolment from the first step. Close should leave enrolment. A tap outside the text field being edited should close the keyboard.

Right now almost every lifecycle and UI method in this activity is declared external: initViews, dispatchTouchEvent, onActivityResult, onBack, onClose, onCreate, onDestroy and onNewIntent. None has a Kotlin body. BaseActivity is gaining open, empty initViews and initObservers defaults. That lets this class override initViews with real wiring. initObservers stays external for now, because I am not touching observer setup in this change.

onCreate calls super, sets activity_enrollment as the content view, builds an EnrollmentPresenter with the activity, and then calls initViews. initViews finds buttonBack and buttonClose and sends their clicks to onBack and onClose. onBack pops the support fragment back stack when it has entries and calls finish otherwise, so the first step leaves the flow. onClose always finishes. onDestroy sets presenter to null before calling super. onNewIntent calls setIntent so that later reads of intent return the latest one. onActivityResult only calls super, since the step fragments receive the results. I mark it @Deprecated because the platform method is deprecated.

For the keyboard, I only act on ACTION_DOWN, and only when currentFocus is an EditText. The field's global visible rect is compared with rawX and rawY, which are screen coordinates like that rect. When the touch is outside, I clear focus and hide the soft input through InputMethodManager. The event still goes to super in every case, so the touch reaches its target. A null event falls through the safe call. When a user taps from one EditText into another, the keyboard is first hidden and then probably reopens as the new field takes focus. That is acceptable, but worth checking on a device.

The `!!` on findViewById fails fast if the layout lacks either id. I still need to confirm that activity_enrollment defines buttonBack and buttonClose. Tests should check these cases:
- Back finishes the activity with an empty back stack and pops when there are entries.
- Close finishes the activity.
- A touch outside a focused EditText clears focus, and a touch inside keeps it.
- presenter is null after destroy.
- intent reflects the intent given to onNewIntent.